Several of the mod's registration and utility classes carry redundant casts, pass-through local variables and imports that exist only to serve them. They clutter the code and hide its intent. Please strip this noise without changing behaviour, so the registration code reads plainly.

Right now the IOU_ESCROW_BOX block entity supplier casts JDevCreativeIOUBlocks.IOU_ESCROW_BOX.get() to Block before passing it to BlockEntityType.Builder.of. The Block import exists only for that cast. The holder probably already yields a Block subtype, so the cast adds nothing, and dropping it lets the import go too. The creative tab in the items registry has the same problem: it casts each entry to ItemLike before output.accept. I'll remove those casts and that import as well. Two spots keep a local variable they don't need: IouEscrowBoxBlockEntity.itemLabel holds an Item, and SchematicTransfer.encode holds a DataResult. I'll fold each into its call chain and drop the DataResult import.

The one risk is that a cast was quietly choosing an overload, or that the holder's generic type is wider than Block. Those are compile errors, not runtime changes, so a clean build settles it. To check behaviour, the escrow box should still get its block entity when placed, and all three items should still appear in the tab.